The H5026 add-device test starts too late in the flow. Today it begins at the BLE scan: the sensor is found under its BLE name, chosen, connected, given the home Wi-Fi and bound. It never checks how the user gets to that scan. If the sensor's entry in the add-device list stopped opening the pairing guide, or the guide's confirm button stopped leading to the BLE device choice, the test would still pass. The test should cover the whole path a user takes, from tapping the listed H5026 model to choosing the sensor.

The test currently begins by handing a ScanEvent for the fake sensor to BleProcessorManager.parse. It asserts that the result reports sku "H5026" and then carries on through connect, version reads, Wi-Fi and binding. The class comment describes the sensor as "chosen in the add-device list", but nothing in the test exercises that list. The link from the listed model to the pairing guide (PairAc), and from the guide to the BLE device choice screen, goes unchecked.

I want to start from the same object the add-device list works with. That is a SkuModel for "Motion sensor" with showingSku H5026, online, and a single product with sku H5026 and goodsType 0. The easiest way to build it is to parse JSON with Gson, so I don't depend on whatever setters the model exposes. ModelMaker.getInstance().createSkuItem(listed).getItem().onItemClick(...) is the production entry point for a tapped list item. I call it with a plain AppCompatActivity built through Robolectric as the host, then read that activity's next started intent from its shadow and assert that it targets PairAc. I could start PairAc directly instead, but that would skip exactly the mapping from sku to guide that I want pinned.

Next I build PairAc from that same intent, so whatever extras the entry puts in actually reach the guide. The guide probably enables its confirm button after a short delay or animation; that is an inference and still needs a look. So I sleep 400 ms before clicking btn_confirm, which comes from the h5026 module's R. Then I assert that PairAc's next started activity is BaseBleDeviceChooseActivity. I deliberately do not drive that choose activity itself. The existing scan-and-parse step already stands in for what happens on that screen, so I keep it and add a short comment marking that the flow continues there.

The class comment needs rewording so it describes the entry opening the guide and then the BLE choice. New imports are Gson, BaseBleDeviceChooseActivity, ModelMaker and SkuModel. The test should pin down two things: the H5026 list entry opens PairAc, and confirming in PairAc opens BaseBleDeviceChooseActivity. Everything after that stays as it is.